In CoroutineTask, two state-machine branches still reach flow machinery through opaque names. Case 11 is the one that turns a channel-backed flow into a producer channel and forwards every element to a collector. Case 22 passes a collector into another flow. Both work, but the casts to ze2 and in0 and the call to tlb.c say nothing about what is happening, so a reader cannot check the behaviour against kotlinx.coroutines. These branches should read in terms of the library's real flow and collector types, and they must behave exactly as they do today.

Case 11 of the resume body does its work in order. It checks the result, then takes the scope from firstArg, the collector from secondArg, and the channel flow from thirdArg. It builds a channel by calling in0.g(scope). It clears firstArg so the scope is not held while the coroutine is suspended, sets started, and calls tlb.c(collector, channel, true, this). It returns suspended if that call suspends. Judging by how it is used, in0 is probably ChannelFlow, g is probably produceImpl, ze2 is probably FlowCollector, and tlb.c with a true flag is probably the emitAll path that consumes the channel. What I still need to confirm is that the true argument means "cancel the channel when done". The public emitAll(ReceiveChannel) does that, so if the flag means the same thing, nothing changes.

My plan is to cast to FlowCollector<Any?> and ChannelFlow<*>, and to call produceImpl on the scope. ChannelFlow lives in kotlinx.coroutines.flow.internal, so the file needs to opt in to InternalCoroutinesApi. The file already suppresses INVISIBLE_MEMBER, which covers the internal members. For the emit step I would wrap collector.emitAll(channel) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: the call either returns the suspended marker or completes directly, and the code after it still compares against suspended.

Using emitAll, rather than some lower-level channel helper, keeps the consume semantics the public API promises. The collector has to be cast to Any? for emitAll to type-check. I should also check that startCoroutineUninterceptedOrReturn is imported, or is available through the suppressed intrinsics.

Case 22 and the create-dispatch branches for 11 and 22 need matching casts, or the types will not line up. Case 22's call to flow.b stays as it is, because ef2 is outside this cleanup. A test should check three things: case 11 delivers every element produced by the channel flow in order, it cancels the channel when collection ends early, and it still returns the suspended marker when the collector suspends.